Hiding a viewed profile from the store screen works, but the repository method it calls is named as if it only fetched station details. That is misleading, because the call actually deletes the profile view. The method name and the view model's handling of its result should say plainly that this is a deletion, so nobody mistakes it for a harmless read.

Right now `deleteProfile` in the view model calls `stationRepository.getStationDetails(userDetail.safeViewedUserId)` on the IO dispatcher and keeps the result in a local named `station`. The implementation in `StationRepositoryImpl` actually forwards to `remote.deleteProfileView(id)`. So the name says "read" while the call is a destructive delete. Someone could easily reuse `getStationDetails` to look up a station and end up deleting a profile view.

I'll rename the interface method and its override to `deleteProfileView` so they match the remote call. I'll rename the local to `response`, and change the comment to say the row is removed and hide_profile is logged only when the deletion returns non-null. The behaviour stays the same: the same remote call, the same null check, and the empty view is still refreshed either way. Any other callers of `getStationDetails` probably need updating too, and I still need to search for them. A test should confirm that `deleteProfile` calls `deleteProfileView` with the viewed user id, logs hide_profile only on a non-null response, and refreshes the empty view when the response is null.